The Robolectric tests share small view helpers, such as finding the content fragment, reading a TextView's text and finding a menu entry. Each of these is defined in some unrelated test class, so tests reach into one another or keep private copies. Give them one shared home so the test classes no longer depend on each other.

StationFeedbackTest statically imports content from StationListTest and calls StationListTest.text to read the chosen-services label. Other tests lean on helpers the same way. FilterTest exposes top and text, which SettingsTest borrows. NewsTest holds its own menuEntry and a private text. FavoriteStationTest and SettingsTest cast R.id.menu_entries to ViewGroup inline. The result is a web of test-to-test coupling and duplicated helpers. TestApp already serves as the shared test utility (TestApp.idle is used everywhere), so content, text and menuEntry belong there as static helpers.

I could make one of the existing test classes the canonical owner, but that keeps the coupling in place. In this file, the import switches to TestApp.content and the assertion calls TestApp.text. StationDetailTest.map stays where it is. The other callers need the same retargeting, and the old copies in NewsTest and FilterTest go away, along with imports that are no longer used. Whether StationListTest's own content and text can also be dropped still needs a look. No behaviour should change, so the existing assertions, such as "4 chosen", must keep passing.